The view-model owner in BottomSheetAnniversarySale, and in the sibling fragments, is held as the unclear type `t30.e_2`. Other places use `t30.k_2` for the same idea. These should be written as the standard lazy type the project already depends on, so the code is easier to read and consistent.

Right now the constructor wraps `() -> this` in a `fragmentProvider`. It builds `ownerLazy` with `c_2.c(...)`, which casts the provider's result to `ViewModelStoreOwner`, and it holds the result as `e_2`. That one lazy value feeds the store, extras and factory lambdas passed to `a_2.m`. The store lambda reads it via `androidx.fragment.app.o.d(ownerLazy, "owner.viewModelStore")`. The name `e_2` says nothing about what the value is. Typing it as `kotlin.Lazy` says what it is. I am assuming `c_2.c` hands back something assignable to `Lazy`, and I need to check that it compiles. I will not add casts or wrappers.

I keep the `t30.o` import, since it may still be used in this file. I swap only the `e_2` import. The same change has to go into the other fragments, including the `t30.k_2` adapter fields. In one of them the swap leaves `import kotlin.Lazy` written twice, which should be collapsed. Nothing should change at runtime. The useful check is that the view model still resolves through `ownerLazy` for this fragment.